Sign-up should finish on the contacts screen. Today, once an account is made through password, email verification, SMS or phone, the user goes straight to the onboarding quiz or the main screen. The contacts share screen's Done just pops back. Instead, every sign-up completion should open the contacts share, and its Done should carry on to the quiz the sign-up produced, or to the main screen if there is none. Invite friends should move forward to the phone step rather than back.

Right now ContactsFragment's Done button calls findNavController().popBackStack(). That only makes sense when the screen is reached as a detour. Meanwhile the sign-up completion paths in PasswordFragment, EmailVerificationFragment, SMSFragment and PhoneFragment (SIGN_UP flow) call openQuizOrMainActivity directly with the quizLayout from the result. So contacts never appears after account creation. I'm adding a shared helper beside openQuizOrMainActivity that navigates to R.id.contactsFragment and puts the QuizLayout in the bundle under "PARAM_QUIZ_LAYOUT". Each completion path then calls that helper instead. Passing the layout as an argument keeps ContactsFragment free of any sign-up state. Done then reads the argument back and hands it to openQuizOrMainActivity, which already covers both the quiz case and the null case.

The layout can be null. So the read has to be a nullable cast of getSerializable, so that a missing or null value falls through to the main screen rather than crashing. This depends on QuizLayout being Serializable; that still needs a look. Alongside this, InviteFriendsFragment forwards its own arguments to phoneFragment instead of popping back. QuizFragment, when the finished quiz runs on the launch graph, goes to the main activity instead of returning. A Robolectric test should check two cases. With a quiz layout in the arguments, Done opens the quiz. Without one, Done launches the main activity.